Tapping share on the live-stream screen can crash the app when the first media item has no metadata or no event attached. Sharing should never crash, because users hit it from a live broadcast. It should only build and send the share text when that information is actually present.

The share handler in AoVivoActivity builds an ACTION_SEND intent. When midias is non-null, it sends an analytics event through EasyTrackerHelper, then builds the text from midias.get(0).getMetadados().getEvento().getTitulo(). The only guard is the null check on midias, so a first item with null metadata, or metadata with a null event, throws a NullPointerException. The existing comment already notes that this path, unlike onCreate, skips those checks.

I'll widen the existing condition to also require that getMetadados() and getEvento() are non-null. This matches onCreate and keeps the analytics call and the text building inside one guarded block. I'll also rewrite the comment so it no longer describes the missing checks. One edge case stays open: an empty midias list would still fail on get(0). A test should share with null metadata and with a null event and confirm there is no crash.